The list and grid base screens, and the screens built on them, are full of explicit casts: every call on the pull-to-refresh widget's inner view casts it to ListView or GridView, and event request and response objects are cast to their concrete types. These casts are noise that hides the real calls, and they also hide type mismatches that the compiler could catch. I want the code to use the already-typed results directly, with the redundant casts and the imports that only served them gone, and with behaviour left unchanged.

Right now BaseTopBarListActivity casts mRefreshView.getRefreshableView() to ListView on every call. That covers setting the divider height when isDividerVisible() is true, adding the footer view as non-selectable, setting the empty view, turning off footer dividers, installing the ScrollPauseListener, and zeroing the divider in hideDivider(). If getRefreshableView() already returns the concrete list type for this widget, as I expect it does, these casts add nothing.

I will drop the casts and call the methods straight on the returned view. Then android.widget.ListView is no longer used here and its import goes too. The call order and arguments stay exactly the same, so the footer is still added with selectable false and footer dividers stay off. The same clean-up applies to the sibling base classes (the list fragment and the grid activity) and to subclasses such as PhotoSquareActivity, PhotoSquareFragment and PropertyCostsAdvanceRecodActivity. In PhotoSquareActivity and PhotoSquareFragment, the casts on event.request(), event.response() and getResult() go away as well, and in the list fragment so does the (List<T>) cast on getData(). This only compiles if those accessors are generically typed, so I need to check the declarations before relying on it. If any of them turns out to be raw, the right fix is to tighten its signature, not to keep the cast.

Runtime behaviour shouldn't change, because a cast to a type the expression already has only restates the static type. The real check is that everything compiles without unchecked warnings. After that, a quick check on a list screen is enough: divider height, the footer sitting flush with no divider above it, the empty view, and pausing image loads while scrolling.